The favorites screen's list work, such as adding a product to favorites, paging, cart and haptic handling, is being moved out of FavoritesMainViewModel into separate helper classes in the same module. Those helpers cannot reach the view model's dependencies or its page loading today, so the extraction cannot compile. The screen's behaviour must stay the same.

Today FavoritesMainViewModel keeps bottomNavViewModel, catalogInteractor, hapticInteractor and cartManageHelper as private constructor properties, and fetchPage is private. fetchPage sets currentPage and reads bridge.filterParameters.appliedFilterState. Code that is being pulled out, such as AddProductToFavoriteCoroutine, calls viewModel.catalogInteractor.addProductToFavorite and works on viewModel.paginator, so it needs these members from outside the class. The simplest fix is to widen them to internal. That keeps them out of the module's public surface while letting the new helper classes use them directly. I could pass each dependency into every helper through its constructor instead, but that would duplicate wiring across many small classes. The helpers are tightly bound to this view model anyway.

Only visibility changes here. fetchPage keeps its logic, including sending empty range and filter lists when no filter state is applied. The moved code also has to be adapted. The helper now force-unwraps data.localProduct, which looks nullable from its side. That unwrap needs a check, because a missing local product would now throw before the list is updated. Tests should confirm that adding a favorite still updates the paginator entry and tab bar only after the add call succeeds, and that paging through fetchPage behaves as before.